Several MediaStore queries in PhotoCryptUtils leak their Cursor when the query returns no rows. The cursor is only closed after iterating results, so empty image or video queries leave cursors open. Every returned cursor should be closed on all paths, to avoid resource leaks and StrictMode warnings.

Each of these query blocks follows the same pattern: query the content resolver, check that the cursor is non-null and that moveToFirst succeeds, loop with do/while over moveToNext, then call close. The close sits inside the success branch only. When the cursor is non-null but empty, moveToFirst returns false and the cursor is dropped without being closed. That happens in the image and video scans near line 855 and line 873, in the image loop near line 1107, and in the video query that uses the inverted check "cursor == null || !cursor.moveToFirst()" with an empty body.

The smallest fix that keeps the existing structure is an else-if (or, for the inverted check, an inner if) that closes the cursor when it is non-null but empty. A try/finally around each block would be cleaner and would also cover exceptions thrown mid-loop, but it means reindenting every block. I'm keeping this change narrow. Other query sites in the file, and in other files, probably need the same check. A test should run these methods against a provider that returns an empty, non-null cursor and assert that the cursor ends up closed.